Point labels are placed in the wrong spot because the text width is measured but then thrown away. The positioning call gets the font size instead of the real pixel width, so wide or narrow labels end up offset. In the other drawing path, labels also show a stray "--" followed by a number for their height. Labels should be placed by their real width and show only their own text.

In the first labelling branch, the code sets the font and colour, then calls g.getFontMetrics().stringWidth(etiquette) and drops the result. It then passes tailleEtiquette into calculerCoordonees. By the comment beside it, that slot is meant for the label width. tailleEtiquette looks like a font size rather than a pixel width, so any position that centres the text or aligns it right or left is wrong, and more so as the text grows longer. I'll keep the measured width in a local int, largeurEtiquette, and pass it in that slot. This puts it beside hauteurEtiquette, which already gets the same treatment. I'll also reword the comment so it says the measured width is what gets passed. The width has to be measured after g.setFont(police), which the current order already does. Otherwise the metrics would belong to the wrong font.

In the second branch, drawString adds "--" and the height from getStringBounds, cast to int, to the label. That looks like debug output left in, so I'll draw just etiquette. The intersection check in that branch is left as it is. A test should check that, for a position that depends on width, the coordinates follow stringWidth under the chosen font. It should also check that the drawn text equals the label exactly.